The history list adapter reads the appointment-time view through the misspelled binding field `appoitmentTime`. Other screens' view IDs are being renamed to consistent names, so this file should follow and use the correctly spelled `appointmentTime`. Otherwise the history screen no longer builds against the layout, and the appointment time stops being shown.

In `HistoryAdapter`, the view holder gets the appointment-time TextView from `binding.appoitmentTime` in three places. The first is the reset at bind time, where the view is hidden along with `subLayout` and `fileImage`. The other two are in the branch that runs when `item.getSlotDateTime()` is non-null, where the view is made visible and given the 12-hour slot text. The misspelling probably comes from the layout's view ID. Since the layout ID is being corrected, the generated binding field will be called `appointmentTime`, and every reference here has to use that name or compilation fails.

This is a rename only. The visibility logic and the date formatting stay as they are, so I'm not taking this chance to merge the duplicate `appointmentTime2`/`appointmentTime3` locals. I still need to confirm that the history item layout XML really uses the new ID, and search for any other leftover `appoitmentTime` references. A quick check would render a history item that has a slot time and confirm the time appears; an item without one should keep the view hidden.